The adapter keeps a whole StickerPack in a field and constructor parameter named "categories", which misleads readers into thinking it holds a list of categories. Rename it so it clearly reads as the pack, keeping behaviour unchanged. This makes the adapter easier to follow and maintain.

Right now CategoryAdapter takes a StickerPack in its constructor under the name categories and stores it in a private field of the same name. The field's own comment already says it holds the whole pack and that only the item at the constructor's position is used: groupItems is taken from the sections of the StickerGroup found at that position in the pack's items. So the name suggests a collection of categories when the object is really one pack. I'm renaming both the parameter and the field to pack, and updating the assignment and the items lookup to match. The cast to StickerGroup and the indexing by position stay exactly as they are.

I'm making this a pure rename with no other changes, in the same spirit as tidying the short parameter names in ColorPair. The parameter order and types stay the same, so callers keep compiling unchanged. I should still grep the rest of the class for any other uses of the old field name before finishing. No new test is needed beyond confirming the adapter still builds its groupItems from the chosen position.